TrainingFinder no longer fits the current training models. It reads the id fields directly on TrainingSectionContent and the Normal descriptor, and it builds NotFoundTraining with two odd arguments. It should keep finding the training by id and throw NotFoundTraining when none matches.

Right now TrainingFinder walks the list and casts each element to TrainingSectionContent. It compares that element's trainingId field with normal.trainingId and breaks on the first equal pair. When nothing matches, including an empty list, it throws NotFoundTraining(null, 1). The models it depends on now expose their values through accessors: getId() on the section content and getTrainingId() on the descriptor. NotFoundTraining is now built with no arguments. The two-argument call with null and 1 is unclear and no longer matches. The other finders, TrailerFinder, NextTrainingFinder, TrainingLookup, TrainingMatcher and LessonRecordMapper, are being moved to these accessors together. I follow that pattern rather than exposing the fields again.

One thing I need to watch is the section-content side of the comparison. It currently reads trainingId, but the matching accessor is getId(), which is also what the sibling finders use. Everything else should stay the same: the loop, the break on a match, and the empty-list path. A test should check three cases. A list holding the requested id must return that element. An empty list must throw NotFoundTraining, and so must a list without the id. Any finders in the files I have not checked yet probably need the same edit.